FrameAdManager, which drives the full_ads_frame interstitial, is written against ad classes and methods with unclear one-letter names such as `g`, `b_2`, `d_2`, `a()`, `b()` and `c()`. It is hard to read, hard to check against the Google Mobile Ads documentation, and inconsistent with the other ad code being cleaned up alongside it. Please move it to the standard, readable Google Mobile Ads API names. Behaviour must not change: the same ad unit, the same test device, the same show-or-skip logic, and reloading only when no ad is loaded or loading.

Today the manager keeps its interstitial in a field typed `com.google.android.gms.ads.g`. It builds it from a context, sets the ad unit from `R.string.full_ads_frame` with `a(String)`, and attaches an anonymous `b_2` listener. That listener overrides `a()`, which notifies `closeListener` and reloads, and `a(int)`, which only calls super. `showInterstitial` checks `a()` before calling `c()`. `loadNextInterstitial` builds a request only when both `b()` and `a()` are false, using `d_2.a_2().b(testDeviceId).a()`, then passes it to `a(request)`. From how each call is used, `a()` means "is loaded", `b()` means "is loading", `c()` means "show", and the overloaded `a(...)` means "set ad unit", "set listener" or "load", depending on the argument type.

I map each call to its documented counterpart one by one: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdListener.onAdClosed` and `onAdFailedToLoad`, `isLoaded`, `isLoading`, `show`, `AdRequest.Builder().addTestDevice(...).build()` and `loadAd`. I could wrap the unclear calls in small helpers instead, but that keeps the unclear names underneath and gives the code two vocabularies. AdManager gets the same renaming at the same time, so the two interstitial flows stay parallel, as the class comment promises. The overloaded `a` needs care. I have to resolve each overload by its argument, or a listener or request could end up in the wrong setter.

Nothing in the logic changes. The null check before `isLoaded`, the listener replacement, the close-then-reload order and the not-loading-and-not-loaded guard all stay as they are, and so does the test device ID string. A test should check that `showInterstitial` calls `show` only when an ad is loaded. It should also check that closing the ad notifies the latest listener and then asks for a new ad, and that no second `loadAd` is sent while one is loading or already loaded.